On the ambient light screen, a failed on/off request leaves the light shown in the state the user asked for, not its real state. Also, when requests overlap, a loading spinner can stay stuck. Failures should restore the previous switch state, and each spinner should close.

Right now sendLightCommand puts the loading popup into the shared loadingPopup field, and both onSuccess and onFailure dismiss whatever that field points to when they run. If a second command starts before the first one answers, the field is overwritten. The first callback then closes the newer popup, and the older one never gets dismissed. I'll capture the popup in a final local and have the callbacks dismiss that one. I'll still assign the field so other code that reads loadingPopup keeps working.

For failures, isToastShow seems to mark the on/off switch path, as opposed to colour or brightness tweaks. The caller probably flips lightOnline before sending, so in onFailure I'll invert lightOnline again when isToastShow is true. I still need to check whether the switch view is redrawn from lightOnline, or whether it needs its own refresh. A test should cover two overlapping requests, each closing its own popup, and a failed toggle returning lightOnline to its earlier value.